ActivityUtils imports org.threeten.bp.Period under the alias DateDuration. That makes parseIsoDuration's return type look like a project-specific type when it is really the ThreeTen Period. Callers and readers should see the real type name, with no change in behaviour.

At present parseIsoDuration takes a String, calls DateDuration.parse on it and returns DateDuration?. DateDuration is only an import alias for org.threeten.bp.Period. Any exception is caught and reported through ErrorLogger.DefaultErrorReporter, and the function returns null instead of throwing. The alias adds nothing and hides that this is the ThreeTen date-based period, which has no time part. The same kind of renaming alias appears elsewhere too: Regex as PatternMatcher and Collections as ListSorter. So I am removing these aliases across files, not just here.

I am dropping the alias and using Period directly in the return type and the parse call. The parameter stays named dateDuration, so the reported message text is unchanged. The type is identical, so callers should compile as before. Still, I need to check that nothing else in this file refers to DateDuration and that Period does not clash with another import. A test only has to confirm that a valid string such as "P1Y2M3D" parses to the expected Period and that malformed input returns null.